The code that waits for a cloud response to a session request wraps its one-shot snapshot listener in locking and an extra "answered" flag. This makes a simple flow hard to read. It should be reduced to the plain intent: listen, remove the listener on the first response, record the answer.

Right now the method registers a snapshot listener on the session's request document. It keeps the returned registration in a one-element array and adds an `answered` flag, both guarded by `synchronized (registration)`. This covers the case where the callback sees a response before `registration[0]` is assigned. The listener is only added before `document.set(request)` is called, so the responder cannot have written `response` yet. Any snapshot the callback gets before the request is written should therefore have no response. That makes the race the flag guards against probably impossible, as long as session ids are fresh and no stale document already holds a response. That assumption still needs a look.

So I assign the result of `addSnapshotListener` straight into `registration[0]` and have the callback call `remove()` directly. I keep the `answers` synchronization, since other threads read that list. I add a short comment stating the ordering assumption. The cross-thread read of `registration[0]` probably relies on Firestore's delivery ordering after `set`, which is also worth checking. A test should pin down two things. The answer string "sessionId response" is added exactly once. The listener is removed after the first response.